In the pagination scroll listener, the result of the adapter's loading-row check sits in a local variable named `z`. That name says nothing, so the load-more condition is hard to read and easy to misjudge. The variable should get a descriptive name, and paging behaviour must stay exactly as it is.

Right now the listener calls adapter.hasLoadingRow() and stores the result in a boolean called `z`. Three things then gate the next page. `z` must be false, searchByTagsActivity.canLoadMore must be true, and visibleCount + firstVisiblePosition must be at least totalItemCount. When all three hold, page is incremented and the next page is requested. The comment above the check already explains the condition in plain words ("not loading"), but a reader then has to map that meaning back onto `z`. Naming the variable hasLoadingRow, after the method it comes from, makes the condition read the way the comment does.

This is a pure rename of a local, so nothing outside the method changes. I keep the same negation, the same >= comparison and the same order of checks. I don't inline the call into the if, because the separate local keeps the condition short. No new test is needed. Existing pagination behaviour should still hold: no load while a loading row is present, and a load once the threshold is reached.